The device-operations API names two calls misleadingly. `setTimestamp` actually adds an illuminance blocking filter, and `setTimeoutValue` adds an illuminance pass filter. The controller's `sendAreaCommand` and `sendAreaGroupCommand` hide the same behaviour behind vague names. Anyone reading or calling this code cannot tell what these calls do on the device. The names should describe the real operation at every layer.

The default light operations already show the mismatch. `setTimeoutValue` forwards to `talsaNiaCalls.addIlluminancePassFilter`. The IA Ready 1.2 `setTimestamp` throws "Illuminance blocking filter not available…", and the IA Ready 1.0 `setTimeoutValue` throws "Illuminance pass filter not available…". So the behaviour is filter management, and only the names are wrong. The fix is a pure rename, and the method names should match the underlying call names: `setTimestamp` becomes `addIlluminanceBlockingFilter` and `setTimeoutValue` becomes `addIlluminancePassFilter`. I could add new names and deprecate the old ones, but that keeps two names for one operation. Since every implementer lives in this codebase, a clean rename is simpler.

The rename has to reach the interface and every implementer. That includes the default operations, the IA Ready 1.0, 1.2 and 1.3 wrappers, `IaReady14LightOperations`, `BleDeviceCommands` (including its KDoc that cites `setTimeoutValue`), and this BLE dispatcher, which just forwards through `callOnDevice`. The controller methods get the same names. Callers elsewhere probably need updating too. Parameter names (`timestamp`/`timeout`) and the Long pass-through stay as they are, and so does the per-family throwing. Tests should confirm that each layer still delegates to the same underlying call, and that the 1.0 and 1.2 variants still throw `UnsupportedOperationException` for the unsupported filter.